The block decoder's helper called readIntBE does not actually read a big-endian integer. It is only used to read colour fields in the style classes. The misleading name invites misuse as a general big-endian reader. The helper needs a name that says what it really decodes, with no change in behaviour.

The helper in BlockCodec builds its result as byte 0 shifted into bits 16–23, byte 1 into bits 8–15, byte 2 into bits 0–7 and byte 3 into bits 24–31. So bytes 0x11, 0x22, 0x33, 0x44 give 0x44112233, where a true big-endian read gives 0x11223344. Every caller I know of uses it for a colour: textColor and haloColor in TextStyle, and penColor and fillColor in LineStyle, IconStyle and AreaStyle. Renaming it to readColor fits that use. Fixing the body to be truly big-endian would silently change every decoded colour. Keeping readIntBE next to a new method would leave the trap in place.

Because this is a pure rename, the byte arithmetic stays as it is. Every call site has to move to the new name, and I should search the rest of the project for remaining readIntBE uses. A unit test should pin the byte order with a known four-byte input and its expected int, so that nobody "corrects" the method into a plain big-endian read.